In the profile-picture load callback in MainCreatUserActivity, the result is copied into a redundant local variable before use, which adds noise to the code. This is a cleanup: the callback should read more directly and behave exactly as it does now.

In onCompleted, the Bitmap result is assigned to a local called bitmap. That local is then null-checked, stored in profileBitmap, and passed to RoundedBitmapDrawableFactory.create. The alias adds nothing. It only makes readers wonder whether the two names could ever differ. I will use result directly in the null check, the assignment and the factory call. A null result still skips the block, so the default picture stays, as the comment says. The corner-radius calculation, half the smaller of the drawable's minimum width and height, does not change.

This goes with other small readability fixes in the same effort: clearer local names and simpler string building in a log call. I am not changing the exception handling, so the parameter e stays unused, as it is now. A test would check that a non-null bitmap ends up in profileBitmap with a rounded drawable, and that a null result changes nothing.